The channel list fragment uses unclear short names for its lifecycle overrides and for the RecyclerView, LiveData and string-resource calls it makes, such as j0, s0, q0, m0, l0, d, f, i, e0 and X. It is hard to read, and it does not line up with the standard Fragment, RecyclerView and LiveData APIs, so the framework probably never calls these overrides. The fragment should use the standard lifecycle callbacks and API names while behaving exactly as it does now. The related fragments are being brought onto the same names.

Today the fragment overrides j0, s0, q0, m0 and l0 and calls super under the same names. The comments give their roles. s0 sets the adapter listeners and q0 clears them. m0 unregisters the observers that the view-creation method registers. j0 builds the channel adapter with stable ids. l0 drops the adapters. On the LiveData side, d reads the current channel list, f registers an observer, and i unregisters it. On the RecyclerView side, i adds an item decoration and e0 removes one. The "all" genre label comes from X(R.string.epg_genres_all). None of these names say what they do. Against the standard AndroidX types they probably don't resolve, or they become unrelated methods, so the fragment never hooks into the real lifecycle.

The fix is to rename each one to the framework API it stands for. j0 becomes onCreate, s0 becomes onResume, q0 becomes onPause, m0 becomes onDestroyView and l0 becomes onDestroy. LiveData's d, f and i become getValue, observeForever and removeObserver. RecyclerView's i and e0 become addItemDecoration and removeItemDecoration, and X becomes getString. I'm not adding wrappers or keeping the old names as aliases. That would keep two vocabularies alive, and the other fragments that change with this one are already moving to the standard names, such as getResources, getContext and getActivity().getSupportFragmentManager().

Behaviour has to stay the same, so I keep the order and pairing of every call. Observers are registered with observeForever when the view is created and removed in onDestroyView, so they live exactly as long as the view. observeForever is not tied to a lifecycle owner, so that explicit removal is what prevents leaks. Listeners are set in onResume and cleared in onPause. The updateSelection flag still decides whether the "all" entry with id -1 is inserted, so later rebuilds from the adapter list don't add it twice. The genre list calls addItemDecoration and removeItemDecoration with a null argument, exactly as before. Whether a null decoration is acceptable to RecyclerView still needs a look.

Some unchanged comments still refer to m0, s0 and q0, and they will read wrongly after the rename, so they need rewording. I also need to confirm that the view-creation override's name and signature match the real onCreateView. I need to check that CoreApplication.instance.channels and genres are real LiveData so the renamed calls resolve. The gridDivider type must accept addItemDecoration. RecyclerItemDivider replacing RecyclerViewDecorator elsewhere suggests the decoration types are being unified, but I should verify that here.

A test should pin down the lifecycle contract. After onResume, both adapters hold the fragment as their listener, and after onPause both are null. After onDestroyView, the channels and genres LiveData have no observers left from this fragment, and both RecyclerViews have a null adapter. A second genre rebuild should produce exactly one entry with id -1, labelled with the epg_genres_all string.